The photo grid adapter for the first pack fails to build against the RecyclerView and Universal Image Loader libraries the project actually uses. It extends and overrides classes and methods with unclear short names, and calls the image loader and its options builder through single-letter methods, so nobody can tell what it does. It also reads old field names from the pack's image model. The adapter should compile against the real library APIs and the current model fields, with readable names. Thumbnail loading, cell animation and tap-to-select behaviour must stay exactly as they are now.

Right now PhotoGridAdapter2 extends RecyclerView.a_2 with RecyclerView.x as its holder type, and overrides a(), a(int), a(ViewGroup, int) and a(x, int). From their bodies these are the item count, the view type, view-holder creation and binding. The image loader is typed as d_2 and is called as a(uri, view, options), with options built from c_2.a_2 through a chain of a/b/c/d calls. The tap handler reads the row through photoViewHolder.d(). The meaning of all of these names is unclear, and none of them exist on the RecyclerView or Universal Image Loader classes the project builds against, so the file won't compile.

Since every one of these members is an override or a library call, the fix is to use the real names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. PhotoViewHolder extends RecyclerView.ViewHolder. The loader field and the constructor parameter become ImageLoader, and binding calls displayImage with a DisplayImageOptions.Builder. The chain sets a transparent placeholder, turns on three boolean flags and sets RGB_565. I map these to showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. That matches the options the sibling adapters build for the same kind of thumbnail grid, so caching and memory use stay the same. I could wrap the old names in thin shims instead, but nothing else in the project should have to know them, and other adapters are moving to the real APIs at the same time.

The pack model is also moving from images/selectionOrder to items/selectedIndex, so every access through AppUtils.packItems.get(0) needs updating. That covers the count, the thumbnail uri, the binding check, and both branches of the click handler. The class comment describes the selection state, so it should use the new field name too. The meaning doesn't change: a value of 0 or more is selected, below 0 is not.

For the position in onClick I'm replacing d() with getLayoutPosition(). The tap is on a visible cell, and its layout position is the row the user sees, which is also the index bindPhoto used. getAdapterPosition would differ only while adapter updates are pending, and this adapter doesn't post structural changes during selection. The rest stays as it is. getItemViewType still returns 0 for every position, the layout stays row_photo_list, and the animatedUpTo/skipAnimation ordering is unchanged. Selection still reads PreferenceManager.getSelectionCounter, stores it, then saves the incremented value. Deselecting still writes -1 and decrements selectedCount.

Anything that constructs PhotoGridAdapter2 has to pass an ImageLoader now. I need to check those call sites, and the model class has to actually expose items and selectedIndex. I also want to look for any other spot in this package that still reaches for the unclear names, because the sibling adapters are being converted the same way.

A test should check that getItemCount equals the first pack's item count and that getItemViewType returns 0 for any position. Binding an item whose selectedIndex is 0 or more should set the ic_done icon and the #66000000 overlay. Tapping a selected cell should set its index to -1, decrement selectedCount and clear the overlay. Tapping an unselected cell should store the current selection counter, save the counter plus one, and increment selectedCount. It should also confirm that displayImage gets the item's uri string and options with RGB_565.